The test helpers for the quiz app repeat the same wrapper-unwrapping boilerplate. LaunchTest reads label text by going through getObject().getText().toString() inline, and the options menu is built by hand in more than one place. I want these tests tidied onto shared helpers so start-screen assertions stay short and consistent.

Today assertStartScreen in LaunchTest reads the version label and the start label by calling getObject().getText().toString() on _verlbl and _startlabel directly. That is the same unwrapping the quiz tests probably already need for their own labels. I'd rather have one place that turns a label wrapper into its string, so I'm routing both reads through QuizTest.text. Whether that helper already exists with the right signature for these label wrappers still needs a look in QuizTest. The assertions themselves stay the same: "Version 1.0" must match exactly, and the intro must contain both "There are 40 questions" and "play 4 times".

The same cleanup is happening in Launch. There the menu-building code, a RoboMenu followed by onCreateOptionsMenu, appears in both start and menu. It moves into one options helper, and the unused MenuItem import goes. QuizTest loses an unused shadowOf import. None of this should change behaviour. The visibility checks on _startpanel and _startbut keep unwrapping with getObject() because they read visibility, not text. The test should still pass exactly as before.